In `getFeatureFile` of `DigitTrainServ`, the local variable that holds the result of `DigitTrainPage.getFeatureFilename` is called `dir`. It actually holds the path to a single feature file, not a directory, so the name misleads anyone reading the method or its log messages. Give it a name that matches what it holds, without changing behaviour.

The method asks `DigitTrainPage.getFeatureFilename(this, iIndex)` for a string and checks it for null. It wraps the string in a `File` and checks that it exists, is a file (`isFile`) and is readable. It then opens the same string with a `FileInputStream` and reads two ints up front. On an `IOException` it logs the string. Every use treats the value as a file path, and the method that returns it is itself named "filename". So `dir` is simply the wrong word, and a reader could wrongly expect a directory lookup or a child file to be built from it.

I'll rename the local to `path` at all four uses: the null check, the `File` constructor, the `FileInputStream` constructor and the error log argument. The variable is a local, so no other file is affected. I'll leave the odd `file == null` check alone, because this is a pure rename. No new test is needed. Existing behaviour should be identical, and the only requirement is that the method still compiles and logs the same messages.